The test aFailedPullUpClosesTheFooterAndCanBeRetried does more than its name says. After checking the home lists it also walks into the pavilions list and the natural food grid, switches tabs, and only fails a pull-up there without retrying. I want it limited to the home lists it is named for, so a failure points at one behaviour.

Right now the test logs in, opens MainActivity as a TabActivity, and takes the current activity from its LocalActivityManager. For each of four home lists (headlines, case, quality, head message) it fails a pull-up and then retries it, expecting the count to grow by one. After that loop it clicks into the experience pavilions, waits for 4 items, and fails a pull-up. It then switches the tab host to tab 2, opens natural food, waits for 4 grid items, and fails a pull-up again. That tail never retries, so it does not test "can be retried". It also ties the test to tab navigation and to two more screens. If any of those break, this test fails for reasons unrelated to its name.

I will drop the pavilions and natural food part and keep only the home loop. Once the TabActivity reference is no longer needed for setCurrentTab, I can get the activity from the home() helper rather than opening MainActivity inline. I expect home() to return the same current activity, but I still need to check that. The loop and its expected counts stay as they are. Whether the pavilion list and the natural food grid need their own failed-pull-up coverage still needs a look elsewhere in the suite.